The model-rotation parsing in RodRig uses bare magic numbers that readers have to decode by eye. One is the literal 0.017453292F for degrees to radians. Another is a raw bit mask of 4 when checking whether a matrix is the identity. The rescale condition also has a redundant pair of parentheses. The behaviour is correct, but the code is harder to read and review than it should be. The constants should be replaced with the named equivalents the project's libraries already provide, so the intent is obvious. Behaviour must stay exactly the same.

Today the rotation block in RodRig turns degrees into radians by multiplying by 0.017453292F. That happens in both paths: the single-axis case, where angle goes to Matrix4f.rotation with an axis vector, and the per-axis x/y/z case passed to rotationZYX. isIdentity tests turn.properties() against the literal 4, with a fallback that compares against a fresh identity matrix within 1e-7. None of it is wrong, but the numbers say nothing on their own. A reader has to know that 4 is JOML's identity property bit and that 0.017453292 is π/180.

I'll use Mth.DEG_TO_RAD from net.minecraft.util, which needs a new import. I'll also use Matrix4f.PROPERTY_IDENTITY, which is already reachable through the existing org.joml.Matrix4f import. I prefer these to a private constant in this file because both libraries already define exactly these values. A local duplicate would just be another magic number with a name. I'm assuming DEG_TO_RAD is the same float as the literal used now, so the computed radians don't shift. That should be confirmed against the Mth definition, because a change in the last bit could nudge the identity check near the 1e-7 tolerance. The rescale condition's outer parentheses group an && chain that is already left-associative, so dropping them changes nothing.

Nothing else in the class has to change. The import sits between the java.util and org.joml groups. A quick test should still pin behaviour down. A 45-degree y rotation with rescale true should give about 1.414 on x and 1 on y, as the existing comment describes. A zero angle should take the identity path and skip rescaling. The per-axis form should produce the same matrix as before for a few mixed x/y/z inputs.